The DISMISS branch of MoneyTaskAdClickListener no longer compiles against the money-task dialog. It imports a binding class under a name that does not exist and reads members the dialog and its binding no longer expose. The dismiss toast needs to keep anchoring to the dialog's close button.

When the ad reports AdStatus.DISMISS, the listener builds an error message from R.string.get_award_err. It gets the close button by casting dialog.getBinding() to ApiResult and reading ibClose, then uses the application context to show a Toasty.custom toast. The import names a class app.common.lib.core.databinding.ApiResult, which is probably not the real generated binding. The dialog now exposes its binding as a `binding` property, and the button on it is named closeButton instead of ibClose. So both the cast target and the field access are broken.

I'd rather not rename ApiResult throughout the file. I'll alias the real LibcommonDialogMoneyTaskBinding to that name in the import, so the cast site stays as it is and only the member access changes to dialog.binding and closeButton. Other files presumably change MoneyTaskDialog and the layout to match; that still needs a look. A test should trigger DISMISS and check that the toast appears without a ClassCastException on the binding.